The generated-style binding classes are full of casts on view fields, such as wrapping topDivider, bottomDivider and bottomBar in LinearLayoutCompat, scrim in SheetMain and container in ConstraintLayout, before calling setTag, setBackgroundTintList or ThemeSwitcher.applyBackground. These casts add noise, hide what each field really is and draw redundant-cast warnings. I want the binding code across these classes to use the fields directly, with the same runtime behaviour, so it is easier to read and review.

In SheetPanelBinding, the constructor clears tags on every bound view, and the theme pass applies backgrounds, text colours and, on SDK_INT 21 and above, a background tint to footer and scrim. For five fields, topDivider, bottomDivider, bottomBar, scrim and container, each use goes through an explicit cast to LinearLayoutCompat, SheetMain or ConstraintLayout. Every other field in the same methods, like iconEighth, actions, titleLabel and editor, is used directly. The casts are probably redundant because the fields already carry those types, most likely declared in MainSheetBinding. I still need to check those declarations, because a cast that is actually narrowing could affect which ThemeSwitcher.applyBackground overload gets picked.

The fix is to drop the casts and call through the fields as they are. I considered keeping the casts and adding a suppression instead, but that keeps the clutter the task is about. I also considered retyping the fields, but that changes the base class contract, which this cleanup has no reason to do. setTag and setBackgroundTintList are View methods, so they resolve the same with or without a cast. The API-21 guard around setBackgroundTintList stays as it is. The same cleanup belongs in the sibling bindings, including FaviconBinding2, SheetMainBinding4, BrowserBinding and ToggleSettingsBinding. In those classes the fields are mostly assigned from already-cast constructor arguments just above their use.

There is no behavioural change to test, so the main check is that everything compiles and the overload resolution of ThemeSwitcher.applyBackground and ColorBindingAdapter.applyLayoutColor stays the same. A binding test should pin down that after a theme pass, the dividers, bottomBar and scrim get the expected background. It should also confirm that the scrim tint is applied only when SDK_INT is at least 21.